A local variable that holds the fragment transition implementation is assigned in the fragment-transition branch of TaskRunner but never read. It and the two imports that exist only for it should go, leaving a leaner, warning-free file with the same runtime behaviour.

In the branch of TaskRunner.run that handles fragment transitions, the code casts the incoming values to h2_2 and n_2 to get fromFragment, toFragment and isPop. It then assigns transitionImpl from v1_2.a, typed as a2_2. Nothing after that reads transitionImpl. The isPop decision and the rest of the branch work only with the fragments, so the variable is dead. Its imports, a2_2 and v1_2, are probably used nowhere else in the file, and h2_2 is still needed for the casts.

I am deleting the variable and the two imports rather than wiring transitionImpl into the logic. The branch already behaves correctly without it. One thing needs a look before I delete it: whether reading v1_2.a has a side effect, such as static initialisation, that something depends on. That seems unlikely, but it is worth checking. After that, a compile confirms the imports are unused. An existing test of the pop and non-pop paths should still pass and show that the branch picks the correct fragment for each case.